In the channel request list, a request item without buddy meta info is only partly bound. The avatar is skipped, and so are the name, the external tag, the status and everything after them. A recycled view can then show stale or empty content. Every item should still show whatever information it does have.

Right now the binding method in ZoomChannelRequestItemView fetches the ZmBuddyMetaInfo from getIMAddrBookItem() and returns early when it is null. That early return skips more than the avatar. It also skips setting the screen name, the external-user tag, statusView and whatever follows. Those fields depend partly or not at all on the buddy info, and the item still has its own user name or email.

I'll replace the early return with a guard around bindAvatar only. Then each later use of buddyInfo gets its own null check. The screen-name fallback is only taken when buddyInfo is present. The external tag is shown only when buddyInfo is non-null and isExternalUserForUi() is true, and is GONE otherwise. I choose local null checks over a placeholder buddy object, because this keeps the current behaviour unchanged when the info exists. A null name with no buddy info now sets empty text on screenNameView. The rest of the method below probably needs a check for any other dereference of buddyInfo. A test should bind an item with null buddy info and a user name, and assert that the name is set, the external tag is GONE, and nothing crashes.